The native callback handlers in XHL_RemoteControlInterface are hard to read. The loop variable `list` reads like a collection, though it is a single listener. The close handler's argument `params` is really a single close code. Please rename these so the callbacks read clearly, with no change in behaviour.

Today onConnexionClosed takes an int named params and forwards it to each listener's onServiceCode. The two onPropertyChange overloads forward an id plus an int or String value to onServiceValue and onServiceText. All three loop over listeners with a variable called list. That name suggests a collection, yet each item is one ServiceListener. A reader could easily confuse it with the listeners field it iterates. The name params implies several values, but it is one close code. I'll rename the loop variable to listener and the argument to code. That is purely local, so call order, arguments and dispatch stay identical.

Since these are private methods invoked from native code, what matters for the binding is probably the method name and signature, not the parameter names. The names and types stay untouched, so the native side should need nothing, though the lookup is worth a glance. The comment about unsynchronised callback threads still holds and stays. No new test is really needed. An existing check that each callback reaches every registered listener with the same code, id and value would confirm nothing changed.